BurnAnnotationTask has stopped compiling against the current annotation and dialog APIs. The annotation type now lives in the ji.annotate.api package and the annotation list in app.annotate. The filter and file-dialog methods it calls have been renamed. Burning annotations and saving the burned result must keep working exactly as before, including the re-prompt when the chosen file cannot be written.

The class imports Annotation from app.annotate and AnnotationList from ji.annotate.api. In the current layout Annotation sits in ji.annotate.api and AnnotationList in app.annotate, so I am swapping those two imports. In the burn loop it asks the AnnotationFilterImpl whether to burn each annotation through accepts(a). When that holds, it sets the annotation burned and selects it in the view. The filter's check is now called keepAnnotation, so I change the call and keep the behaviour around it. AnnotationBurner is moving to the same names, and it also uses isActive on the iterator, as this loop already does.

The save path calls dialogBox.promptFileName twice: once for the first prompt and once inside the retry loop that runs while writeToFile returns false. DialogBox now exposes this as selectFile, apparently with the same arguments, so I rename both calls. I keep the cancel and null checks, the break, and passing the last filename back in. I rename rather than add a shim or adapter because the other callers are moving to the new names too. A test should check three things. Only annotations the filter keeps are marked burned and selected. Cancelling the first prompt writes nothing. A failed write prompts again with the previous name, and cancelling that prompt ends the loop.